Text set in Type 1 fonts whose program is embedded as CFF (/FontFile3) does not stand on the baseline the way TrueType text does. When a page mixes the two, the CFF glyphs end up at a different height from the TrueType glyphs next to them, so lines look ragged or misplaced in the rendered output. Both kinds of glyph outline should be placed so that a glyph's baseline lands on the text baseline (ISO 32000-1 9.2.4). A run of each at the same size should then reach down to the same spot on the canvas.

The test class already has a `droidSans()` layouter for an embedded TrueType font and a `Recorded` canvas that counts filled outlines and keeps the last stroked pen width. What it lacks is any way to say where on the canvas a filled glyph ends up, and any font built from a CFF program. So today nothing checks that the two outline paths, TrueType and CFF, agree on vertical placement.

The cause is probably in how the CFF glyph outline is brought from glyph space into the run's coordinates. Glyph space is y-up with the baseline at 0, while the canvas is y-down. The TrueType path evidently handles the flip and the offset correctly. The CFF path likely either skips the flip, applies it around the wrong origin, or adds an ascent-like offset, so a glyph that should rise from the baseline hangs below it or floats above it. I still need to look at where `TextRenderer2` and the CFF font code hand the outline to the canvas to see which of these it is. The fix belongs there, next to the TrueType handling, rather than in some compensating shift in the renderer. A per-font-type nudge would hide the mismatch instead of making both paths follow the same glyph-space convention.

For the test, I compare against the TrueType font instead of an absolute number. This pins the property I care about, that both kinds of glyph agree on the baseline, without hard-coding the metafile's coordinate conventions. I build a minimal font: a /Differences encoding mapping code 65 to "A", and a descriptor from `CffFontTest.descriptor` whose "A" charstring draws 100 0 rlineto then 0 100 rlineto from the origin. That glyph's lowest point is exactly the baseline, and so is the bottom of Droid Sans's "A". To reuse the helpers, `bytes` and `descriptor` in `CffFontTest` must become package-visible instead of private. The layouter needs `fontInfo` set from `PdfFont2.createFont` and marked embedded, so it takes the outline route rather than a substitute.

To find where a glyph lands, `Recorded` tracks the vertical scale and offset through `translateTransform` and `scaleTransform`, multiplying scales and accumulating offsets scaled by the current scale, then passing each call on to the base class. In `fillPath` it takes the outline's bounding box, `getY() + getHeight()`, and maps it through those to get `bottom`, the greatest y on the canvas. This assumes the renderer positions glyphs only through translate and scale calls. If it ever sets a full matrix or rotates, this tracking would miss it, so it fits the horizontal run used here and no more.

Edge cases are limited but real. The metafile keeps whole units, so the two bottoms can differ by rounding even when both are right. A tolerance of 0.2 allows for that but is far smaller than any baseline error of the size a flip or ascent offset would cause. Each run must fill exactly one outline, or `bottom` would reflect a different glyph. The test asserts `filled == 1` for that reason.

The test renders "A" at 12 points with horizontal scale 100 and drawing enabled, once per font, on a fresh `Recorded` and `PageContext`. It then asserts the two bottoms match within tolerance.